Color definitions that carry optional ALPHA or LUMINANCE keywords are parsed wrongly. The value is always read from one fixed token position, not from the token after the keyword. So a color's transparency or luminance comes out wrong, or parsing fails, whenever the optional keywords appear in a different order or position. Each keyword should take its value from the token that follows it, wherever the keyword appears.

In ColorLibrary the parser walks the optional tokens from index 9 up to ndx and checks each t[i] against keywords like ALPHA, LUMINANCE and RUBBER. The keyword is found at a variable index, but the value is read from a hardcoded slot. ALPHA always reads t[10], which is only right if ALPHA sits at index 9. LUMINANCE always reads t[12], which only works if it comes right after a two-token ALPHA clause. If LUMINANCE appears alone at index 9, or the order is swapped, the parser grabs the wrong token. That gives a bogus byte, a NumberFormatException on a keyword string, or an out-of-bounds read. The fix is to read t[i + 1] in both branches, so each value is tied to its own keyword.

One edge case needs a look. The loop guard checks ndx >= i + 1, which does not by itself ensure t[i + 1] is below ndx when the keyword is the last token. Whether that can happen probably depends on how ndx is computed, so I should check it. The a - 128 alpha offset and the byte conversion stay as they are.

Tests should parse a line with LUMINANCE alone, a line with ALPHA alone, and a line with both keywords in each order. Each case should assert the resulting fillColor alpha, the luminance value and the materialType.